The course detail screen's shared click listener has fallen out of step with the fragment it serves. It still reaches for the fragment's player views, fullscreen icon, demo-request dialog and its phone field, host activity, demo callback and coupon views under names the fragment no longer uses, so the listener does not build against the fragment. The fullscreen toggle, the demo-request submit and "Apply Coupon" should work as before against the fragment's current fields, with no change to what the user sees, because these are core parts of the course detail and purchase flow.

The listener switches on a kind and handles three actions for CourseDetailFragment4. The fullscreen branch checks fragment.isFullscreen. It swaps the icon between the enter and exit drawables and changes the action bar through a cast to CheckoutActivity. It sets the system UI flags (0 when leaving, 4102 when entering) and the requested orientation (-1 or 6). It changes the player's resize mode (0 or 2) and sizes the player view and its container, either to match the parent or to the potrairtsize3 dimension. Then it flips the flag. The demo branch reads the phone field. If it is empty, a toast asks for a number. If it is exactly 10 characters long, the dialog closes and courseViewModel.requestDemo is called with the course id. Any other length gives the 10-digit toast. The default branch logs "Apply Coupon" and makes the coupon layout visible.

The problem is only about names. The listener still uses fragment.fullscreenButton, fragment.playerBinding with playerView and playerContainer, fragment.demoBinding.phoneInput, fragment.activity, fragment.demoDialog, fragment.demoListener and fragment.couponBinding. The fragment now calls these fullscreenIcon, binding (whose container view is playerLayout), requestDemoBinding with its number field, hostActivity, requestDemoDialog, courseFragment and paymentBinding. The player view keeps the name playerView inside the new binding, and couponLayout keeps its name inside the payment binding. So the listener has to follow the fragment's names.

Another approach would be to add alias fields on the fragment under the old names and copy references between them. The Google Drive detail fragment is doing that for its coupon views in showDiscount. I would rather not do it here. Every alias is one more field that has to be assigned at the right moment, and if one is missed the listener gets a null at click time and nothing fails at build time. Since this listener is the only reader I need to deal with, pointing it straight at the fragment's real fields keeps one source of truth. I will still search the project for other readers of the old names before I finish.

None of the behaviour should change. The flag values, orientations, resize modes, layout sizes, the empty check, the exact length of 10 and the toast strings all stay as they are. The check still looks only at length, not at whether every character is a digit, and I am keeping that as it is. One thing I need to confirm is that courseFragment has the callback type requestDemo expects. The name suggests it is the fragment itself, or its callback role, standing where demoListener used to be. Passing the wrong object would still compile if the types line up, and then the demo response would go to the wrong place. I also need to check that binding, requestDemoBinding and paymentBinding are set before their clicks can happen. The demo binding probably exists only while the dialog is open, and the payment binding only once the payment sheet has been built.

The cast to CheckoutActivity stays, so the listener still works only when the fragment is hosted in that activity. MainActivity now extends CheckoutActivity, which fits the home screen hosting this fragment, but I am not changing that assumption in this work.

A test should open the detail screen and tap fullscreen twice. It should check that isFullscreen flips each time, that the icon drawable swaps, that the orientation request and system UI flags match each state, and that the player layout height goes from match-parent back to the portrait dimension. For the demo dialog it should try an empty entry, 9 characters, 10 characters and 11 characters. Only the 10-character entry should close the dialog and call requestDemo with the course id and that number. The coupon action should leave the payment sheet's coupon layout visible.